The admin list screens, such as group editing and favourites deletion, still get their default list settings from the old ScreenOptions class in the res package. That class has been replaced by a list-options class in the resources package. These screens need to move to the new source so that they build and stay consistent with the rest of the app.

Today EditGroupActivity imports ScreenOptions from com.altaria.android.ims.call.res. In onCreate it passes ScreenOptions.defaultOptions() as the last argument to setupAdminListLayout, after the layout, list id, icon and title arguments. FavoritesDeleteActivity does the same. The options type is moving to com.altaria.android.ims.call.resources as ListOptions, and its default is obtained through getDefault(). Each caller therefore needs its import and the call switched over. The other arguments, the ContactsHelper setup and the intent handling stay as they are.

This is a rename rather than a behaviour change, so I keep it mechanical. I won't add a bridging alias in the old package, because that would only keep two names alive. The setupAdminListLayout signature in BaseListActivity probably has to accept ListOptions now, and that still needs checking. The remaining callers of ScreenOptions elsewhere also need a search. A test should confirm that the edit-group screen still lays out with the same default options as before.